Reading the contents of a page or file into a string is done separately in several places. The search control copies bytes from a URL stream by hand, and the scrapbook reads its index with `java.nio.file.Files`, which may not be available on every Android version we support. I want both to load text the same way, with one consistent behaviour when a read fails.

Today `SearchControl.pageText` opens `url.openStream()` and copies it through an 8192-byte buffer into a `ByteArrayOutputStream`. It decodes the result as UTF-8, strips script and style blocks, tags and a few entities, and collapses whitespace. Any exception returns an empty string. `Scrapbook` reads its JSON index with `Files.readAllBytes(index.toPath())`, which probably needs a newer Android API level than the rest of the app. I'll send both through `StringUtils.stringWithContentsOfURL`, which both call sites will need to import. I'll check that it decodes as UTF-8, as the old search code did, and that it returns null on failure rather than throwing. A stream-copying helper inside `SearchControl` wouldn't help `Scrapbook`, and `Files` is the dependency I'm trying to drop.

A null result has to be handled at each call site. `pageText` keeps returning "" for a null URL or a failed read. The stripping now sits outside any try, which is fine because those are plain string operations. `Scrapbook` falls back to "[]", so an unreadable index gives an empty page list. I still need to check that its surrounding try catches the `MalformedURLException` that `toURI().toURL()` can throw. Tests should cover tag and entity stripping, a null URL, an unreadable URL returning "", and a missing index giving no pages.